The media components still refer to files through the old MediaItem type, which lives in three different packages (core, io, files). Meanwhile the settings factory and the thumbnail callbacks are moving to the shared content file abstraction. ThumbnailWriter should accept and produce regular files of that shared kind. Its key-frame and item-index behaviour must stay as it is, so the pipeline compiles against one file type.

Today ThumbnailWriter keeps the current video item as a MediaItem. Its onStart takes a List of MediaItem, and the item factory's result is typed as MediaItem. Other places, such as ProcessingTask, the upload listener and the stills export dialog, are switching their item types to RegularFile from de.lanteno.content. So this processor has to follow, or its onStart override no longer matches what ProcessingTask feeds it. The fix is a straight type swap: import RegularFile, and retype currentItem, the onStart parameter and the factory output. I considered keeping MediaItem and adapting at the boundary, but that would leave two parallel file types. The whole point is to have one.

The logic should not move. The two checkNotNull guards in onStart still run first. currentItem is still set in onVideo and cleared in onItemDone. itemIndex still advances even when a later step fails, and output.canWrite() still gates writing. I still need to confirm that RegularFile offers canWrite and whatever output methods come later. I also need to check that the settings' item factory and consumer signatures now use RegularFile. A test should drive onStart, onVideo and a key frame, then check that index numbering continues across items and that key frames outside a video item are ignored.